The goods service interface still has no way to fetch most of the goods lists the app shows. The online shop list and its home list, the group-buying list, the goods declared for a festival zone of a category, the help-sell team and platform task lists, the check of whether a sku can be published for a help-sell task, and the keyword search inside a special region all have to be reachable through the goods API. Without them the new home post list view and the shopping screens built on it have nothing to load.

IGoodApi today declares only a handful of help-sell calls, such as endHelpSellTask, which posts an EndHelpSellTaskParam and returns an Observable of Boolean. The screens being built alongside it, including the home post list with its goods, coupon and festival-head binders, need paged goods lists that the interface cannot give them. I am giving IHomePostApi, IShopApi, IPostApi and the new INationalSpecialGoodApi their own calls at the same time, so this file only takes the goods calls.

I follow the shape each backend endpoint expects. The shop list, home list and group-buying list take a request body, either SkuListParam or GroupBuyingSkuListParam, so they are POSTs with @Body. The declare list, the team and platform task lists, the publish check and the special search take plain query parameters, so they are GETs with @Query. Paging is not the same everywhere. The declare list uses pageIndex and pageSize, while the help-sell teams, the platform tasks and the special search use offset and limit. I keep each endpoint's own names and do not force one style on all of them. The filters that may be absent, such as type, bizId, firstPlatformCategoryId, region, regionBizId and keyword, are nullable. Retrofit probably leaves a null @Query value out of the URL, which lets callers skip a filter.

Return types follow the callers. The goods list calls return NetObservable of Pagination of OnlineSkuVoInfo, like the existing NetObservable-based calls elsewhere. The help-sell calls keep plain Observable, like endHelpSellTask. The type of helpSellTeamListV2 is still unsettled, so for now it returns Pagination of Any. The publish check returns a single OnlineSkuVoInfo, and the caller reads shelf, deletion and stock from it. The new types need imports: Pagination, PlatformHelpSellList and the two param classes. I should check that GET and Query are already imported in this file.

A test with a mock web server should confirm the path and method of each call and that the query names are spelled exactly. It should also confirm that a null optional filter is left out of the request, and that a paged response parses into Pagination of OnlineSkuVoInfo.